The model classes in the user domain, including UserBehaviorAppInfo and its siblings such as Customer, UserBehaviorDevice, UserBehaviorWifi, UserAuthTaobao and the small request objects like AppVersionRO, AppChannelRO and PushRO, indent their bodies with four spaces. The project's convention is tabs. This mismatch makes these files look different from the rest of the code, and it adds whitespace noise to later reviews when someone's editor reformats them. These classes should use tab indentation throughout, with no change in behaviour, fields, accessors or serialization identity.

UserBehaviorAppInfo is a plain data holder that extends UserAbstractStatus. It declares a serialVersionUID of 3019008356797436148L and twelve private fields: plat, version, versionCode, pushType, pushId, channel, channelId, guestId, appCode, biz, ip and from. Each field has a conventional getter and setter. Every member and every method body is indented with spaces, four per level. There is no logic here, only storage and accessors.

The problem is only how the file looks. The sibling model and request classes use the same space-based layout, and they are being brought to tab indentation at the same time. The goal is that these files stop standing out and stop producing reformatting churn when they are touched later. So this class should switch as part of the same sweep rather than be left as a holdout.

The approach is a mechanical re-indentation. Each space-based indent level becomes one tab, so members sit one tab deep and statements inside methods sit two tabs deep. I keep the declaration order, the blank lines between members and the brace placement exactly as they are. That way the only difference is leading whitespace. I could also tidy other things while I'm in the file, like grouping fields differently or regenerating accessors. I won't, because mixing real edits into a whitespace-only pass makes review harder and hides any accidental change.

The main thing to guard is the serialVersionUID. It must keep the value 3019008356797436148L, because instances of this class may be serialized, and a changed identifier would break deserialization of existing data. The field types also stay the same: Integer for versionCode, pushType, appCode and biz, and String for the rest. The field named from is unusual but legal as an identifier, and I leave it as is. The class header and the import of UserAbstractStatus sit outside the re-indented region and stay untouched. I also need to check that no trailing whitespace or stray space-plus-tab mixtures slip in.

The other classes need the same treatment. That includes AppVersionRO, AppChannelRO, PushRO, Customer, UserBehaviorDevice, UserBehaviorWifi and UserAuthTaobao, plus probably further model files in the same packages. Each keeps its own serialVersionUID value and its members unchanged. If the project has a formatter configuration or an editor config that still asks for spaces, that probably needs a look too. Otherwise the next automatic format could undo this.

Testing is mostly about confirming that nothing changed. The build must compile cleanly, and a whitespace-ignoring comparison of the file should come out empty. If a serialization round-trip test exists for these models, it should still pass. That would show the serialVersionUID and field set are intact. A simple check that each getter returns what its setter stored would confirm the accessors were not disturbed.